The StartApp launch check brings up its own fake device by hand. It registers the media content provider, grants the storage read and write permissions, and draws the window into a bitmap itself. The editor tests already use a shared test-device helper for rendering, so the same setup and drawing now live in two places and can drift apart. The launch check should start the device and take its screenshot the same way the other tests do. Its output should stay the same: tabs, gallery count and the start.png screenshot.

Right now the StartApp test copies sample images into place. Then it calls Robolectric.setupContentProvider with MediaStoreProvider under the "media" authority and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. After building MainActivity it makes an ARGB_8888 bitmap the size of the decor view and draws the view into it through a Canvas. The editor tests already get their renders from TestDevice.render, and they also lean on TestDevice.idle. So this test is the one place still wiring up the device and the drawing by hand.

I'll replace the provider registration and permission grants with TestDevice.start(), and the manual bitmap with TestDevice.render(activity.window.decorView). I'm doing it this way rather than keeping a local helper here, so there is one definition of what a started device means. I still need to check that start() registers the same provider under "media" and grants both storage permissions. If it doesn't, MainActivity's gallery would probably come up empty and the printed image count would change quietly. I also need to check that render handles a view with zero size the way the old code did, or better. With the old setup and drawing code gone, the Manifest, Canvas, MediaStoreProvider and RuntimeEnvironment imports fall out.

The image copying stays before start(), so the provider still sees the files when it starts. Running the test should still print the tabs and the gallery count, and write target/start.png at the full window size. Matching counts against the earlier setup is the check that start() does the same job.